Every list adapter in the adapters package repeats the same BaseAdapter boilerplate. Each one stores the context and the list, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId, and has a getView that reuses or inflates its own row layout. Only the few lines that fill the row differ from one adapter to the next. I want that shared part written once, so each adapter shows only what is special about its rows. Rows must look and behave exactly as they do now.

AdapterMovements, AdapterText, AdapterImageText, AdapterSubUsers, AdapterFileBackup and AdapterProjectRoom all extend BaseAdapter directly. Each keeps private context and list fields and the same count, item and id methods. Each getView reuses convertView when it is not null, otherwise inflates a fixed layout such as R.layout.row_movement, then sets the row's TextViews. The only real difference between them is the layout id and those few lines that fill in the row.

I'll add a generic abstract base, AdapterList<T>, that holds context, list and the layout id. It implements getCount, getItem and getItemId and inflates in getView, then calls an abstract bind(view, item). Each adapter passes its layout to super() and moves its row code into bind. I could have used ArrayAdapter, but its constructors need a TextView resource and the adapters don't fit its single-text model. I could also have left the adapters as they are, but then every new adapter would copy the boilerplate again. context has to be protected and not private, because AdapterMovements uses context.getColor to pick red_400 or holo_green_dark, and AdapterSubUsers calls context.getString. getItem keeps its typed return through T.

AdapterMovements keeps its categories, Functions and Currency fields. It also keeps the unused type parameter so callers still compile. The same goes for AdapterFileBackup. Any other adapter that still extends BaseAdapter should probably be converted the same way. A test should check that each adapter still returns the list size, the matching item and the position as id. It should also check that a recycled view is reused rather than inflated again, and that the bound text and colours match what they are today.